After the phone is rotated, the main screen's tab area can show more than one page at once: picking another tab leaves the home page behind it. Every tab switch, including after rotation, should show exactly the selected page.

On recreation the fragment manager restores the home tab fragment into fl_change by itself. The activity's tab-switching code probably does not know about that restored instance. It likely keeps its own references and creates a fresh fragment on startup, so the old one is never hidden and stays visible under the newly picked page. The fix should probably be in MainActivity: look up the existing fragments by tag (or from the restored state) instead of always adding new ones, and hide all the others when a tab is chosen. That is better than clearing the back stack or stopping state from being saved, which would throw away what the user was looking at.

The test I'm adding signs in and builds the activity with Robolectric. It recreates the activity, then clicks the second tab. It then counts the fragments in fl_change that are not hidden. It pins down that exactly one is shown, and that it is the ExamErrorFragment.